When the computer opponent is about to answer a move and I start a new game or switch modes during its short thinking pause, the pending answer still lands on the fresh board. A new game should then begin empty, with the status showing "Tour de Joueur 1 (X)". Separately, the rare startup browser prompt should not break launch on a system with no desktop support. It should just be skipped there.

The AI's reply is scheduled through a one-shot javax.swing Timer. Its local variable t has setRepeats(false) and is started, but the code keeps no reference to it. newGame() stops blinkTimer before initBoard() and the cell reset, but it cannot reach the AI timer, so a reply already queued fires afterwards and plays on the reset board. Guarding inside the callback with a check of the board state would be fragile, because the new board is valid too. The cleaner fix is to keep the timer in a field, aiTimer, next to blinkTimer. newGame() then stops it right alongside the blink timer, and the null check covers the case where no reply was ever scheduled. I am assuming the mode button ends up calling newGame(), so switching modes is covered too. I still need to confirm that path.

Also, in the launch code that opens the browser roughly one time in twenty, Desktop.getDesktop() is called without checking isDesktopSupported() first. On platforms without desktop support that call probably throws before isSupported(BROWSE) is even evaluated. Adding the isDesktopSupported() check first makes the branch skip cleanly. A test should make a move, then start a new game or change mode within the delay, wait past it, and assert that no cells are filled and the status reads "Tour de Joueur 1 (X)".